Several feature tests open their screens by calling the router directly, not the way a user gets there. The "Image to video" screen is only reachable from the home banner, and there is no test helper that turns the banner to a named page and taps it. Tests should reach that feature by tapping the banner, so a broken banner or a wrong route on it shows up as a failing test.

The test-support file already has tapHomeCard, which waits for the home adapter's data and then clicks a grid row by title. The banner needs the same kind of helper. I find the BannerViewPager of BannerBean by banner_view_pager and wait until its data holds an entry with the wanted name. Then I jump to that page with setCurrentItem, without smooth scrolling. Page clicks go through @SingleClick, so I idle the main looper for a second first, as the old clickCard in HomeTabTest did. In Robolectric the banner has no size yet, so I measure it and lay it out at a fixed 1080 by 400.

After that, I reach into the ViewPager2's inner RecyclerView and click the view holder at the pager's current item. Going through the pager's currentItem, rather than the data index, probably matters because the banner may loop and pad its positions. Calling the banner's click listener directly would skip the real item view, so I avoid it. ImageToVideoTest then opens its older screen through the banner titled "Image to video" instead of TheRouter.